The planting-diary tests only prove that the camera button works when its row is built by hand from the list adapter. Nothing checks what a grower actually sees: that the diary is one scrolling page where each control (likes, watch, product, share, weather, command, plan, previous/next, 插牌, 定位) can be scrolled to and shown whole, and not clipped by a fixed-height list. The tests should drive the real laid-out screen. Tapping 插牌 should list the crop's locations on the page, and tapping 定位 should open the locating page, so layout regressions that hide controls get caught.

Today the camera test in RecordOrDiaryActivityTest waits only until the `lv_plant_info` ListView has an adapter. It then asks the adapter for a fresh row view with `getView(0, null, days)` and calls `performClick` on its `iv_xiangji`. That row is never attached to the window. So the test would pass even if the list got no height, the row were clipped, or the button sat off screen. It tests the adapter, not the screen a grower uses.

I want tests that go through the laid-out activity. For the camera case, that means waiting until the list has real children (`getChildCount() > 0`). Then I take `getChildAt(0)` and tap its camera button with the project's `Finger.tap` helper rather than `performClick`. I'm assuming `Finger.tap` behaves like a real touch on an attached view; I still need to check that. The assertions on the started FarmRecordBlueToothActivity and its `cropId` of 7 stay the same.

The new test covers the page as a whole. It takes the role "20" and a crop that has an ApFormId and `inTemple` of 1. FakeServer answers PLANT_INFO_URL with an sftInfo block so the store and product parts fill in, and answers PlangetPosition with a single location. For each control I check that it can be brought fully into view. A plain `getGlobalVisibleRect` would not work here, because views below the fold are legitimately off screen until the page scrolls. So the `onScreen` helper first calls `requestRectangleOnScreen` on the view's own bounds with immediate set to true. It then idles the main looper so the scroll and layout settle. Only after that does it require `isShown`, a visible rect, and a visible height that equals the view's height and is above zero. A zero-height view would trivially "match", so the height > 0 check is what catches a collapsed control. Asserting the row's camera button this way, plus `fl_container` being at least as tall as the list, is meant to catch a diary list squeezed inside an outer scroller.

Each control id is passed as the assertion message via `getResourceEntryName`, so a failure names the clipped control. The ids are `btn_zan`, `btn_watch`, `ll_product`, `btn_share`, `tv_weather_info`, `btn_command`, `btn_make_plan`, `btn_pre`, `btn_next`, `tv_location` and `btn_location`. Next, tapping `tv_location` should fill `lv_command` from the PlangetPosition answer. The test waits for exactly one child, because the fake returns exactly one position, and that row must itself be reachable on screen. Last, tapping `btn_location` must start InsertLoctionActivity.

The odd names like `matieralName` and InsertLoctionActivity are kept because the app uses them as-is. The rectangle request can fail if no ancestor can scroll. That is exactly the failure I want reported, not hidden. Whether the current layout already passes, or whether the diary layout needs to become one scrolling page, still needs a look when I run this. I can't tell from the test alone.

I'll add imports for `Rect`, `ShadowLooper` and `Finger`. The earlier upload test and the MyService helper below are left alone. What the tests pin down is real-window reachability of every diary control, the 插牌 list showing the crop's locations, and 定位 navigation.